Composable restart lambdas across the app call an opaque helper, `b0_2.J`, to adjust the changed mask before they re-invoke their composable. The name says nothing about what the call does, so this recomposition code is hard to read and check. Every call site should use one clearly named runtime call for this step.

In `PostDetailContentLambda.invoke`, the composer is taken from the first argument and the second argument is ignored. The captured `changed` mask is OR'd with 1 and passed through `b0_2.J`, and the result goes to `PostUiKt.postCard` as its flags. The call is the standard update-changed-flags step of a restart lambda. Other call sites spell the same operation in different ways: `b0_2.J`, fully qualified `b0_2.J`, and in one place `b0_2.updateChangedFlags`. I want one name everywhere, `RecomposeScopeImplKt.updateChangedFlags`. So in this file I swap the import and the call and leave the argument, `this.changed | 1`, exactly as it is.

The behaviour must stay identical, including the forced bit 0, which the comment explains turns 0b10 into 0b11. The same swap applies across the sibling lambdas, including those that pass fixed constants, and the comments that mention `b0_2.J` by name should now read `updateChangedFlags`. The `m_2` composer type in some files stays as it is. A test should pin down that `postCard` still receives the same flags value for a given captured `changed`.